In the no-title-bar browser, one failed page load keeps later pages showing the error state, even after the user follows a link to a page that loads fine. Link taps also seem to start duplicate loads. Each navigation should get a fresh error check and load only once.

Right now `onReceivedError` sets `mHasError` to true. Its comment says the flag stays set until the next reload. But nothing in `onPageStarted` clears it. So after one error, every later finish of any page probably still shows the error view. The fix is to reset `mHasError` in `onPageStarted`, after the super call. That way each new load starts clean, while an error that comes before that same load's finish still counts. I'll reword the comment to say "until the next load starts".

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` when its condition holds, then returns the super result. That is normally false, which also lets the WebView load the URL itself, so the page is requested twice. Returning true instead says the client has handled the URL. I still need to check the branch where the condition fails: with true, that URL is not loaded at all, and that may not be what we want.

A test should show two things. A good load after a failed one clears the error. A link tap starts only one load.